ReactionAction builds its analytics events by naming AnalyticsEvent's parameters, and those names do not fit what is passed: paySessionId gets the button, isCheckout gets whether a comment exists, and billingAddressId gets the group name. The call sites should stop depending on those names, so the event type can change without breaking reaction logging. The logged values must stay the same.

Both places in ReactionAction that log a reaction build an AnalyticsEvent with named arguments. The values are the group description, the action label, the filled star count as a string, a button value, hasComment, the group name and the session id. The first call uses the fixed "button" for the button value and the second uses reaction.button. The parameter names are payment-flavoured and do not match this data, and they are probably being renamed or reshaped in the event type elsewhere. While these calls name them, any such change breaks this file. I switch both calls to positional arguments in the same order, which keeps this file compiling whatever the parameters end up being called.

The risk with positional arguments is that several of them are Strings, so a swap would still compile and quietly mislabel the data. I keep the order exactly as it is today. I also need to confirm that AnalyticsEvent's constructor keeps that parameter order and still takes a Boolean fifth. The existing comment about what happens when logging throws stays as it is. A test should capture the logged event on both paths and check every field: "button" on one path and reaction.button on the other, hasComment in the flag, and groupName and sessionId in the last two positions.